The chat settings screen misbehaves in two failure cases. When the activation check reports the account expired, the API key section stays visible because the failure path never refreshes the activation state. When cropping a new portrait fails and returns no image, the screen crashes instead of showing the usual failure toast. Both cases should be handled, and tests should cover them.

In `ChatSettingsAct`, the map step of the activation request can clear the activation state and then end with null. That sends the flow into `onFailure`, which is empty, so `loggedIn` is never re-read and `key_block` stays visible. I will have `onFailure` call `loggedIn.set(UserManager.isActivated())`, the same re-read `onSuccess` already does, rather than reshaping the stream. The crop callback passes everything except `CancelledResult` to `loadAvatarFromResult` via `result.getUriContent().toString()`. A failed crop has no URI, so that throws. Using `String.valueOf` hands on "null", and `loadAvatar` then falls into its existing failure toast. I will also close the input stream there and the cursor in the gallery lookup.

In `ChatSettingsActTest`, I add a route for "/api/active/check" that returns expired, open a fresh activity, and wait for `key_block` to become GONE. For the crop, I call `startCropping`, then return result code 204 with an `ActivityResult` that has a null URI and an exception. The test should not crash, and the avatar saved earlier should still exist, which the following `saved.delete()` assertion checks.